The Robolectric tests all run under a shared test application named P1TestApp. The name says nothing about what the application provides. Anyone reading a test's @Config has to open that class to learn why it is used. The shared test application needs a name that states its purpose, and every test should use it.

Every Robolectric test here, including BindPhoneRequestTest, declares @Config(application = P1TestApp.class) and imports it from com.obdera.testing. "P1" is unclear as a name. Judging by what these tests do, such as setting up a local HttpServer and reading AssetConfig, the class probably boots the app with a fixed, test-controlled configuration. A name like FixedConfigTestApp says that directly. I considered keeping P1TestApp and adding a doc comment. That still leaves an opaque name in every @Config line, so renaming is the better fix.

The class itself moves to the new name in com.obdera.testing. Then every test that references it needs its import and its @Config updated. That covers BindPhoneRequestTest, LocationPickTest, FileDownloaderTest, TopicLibTest, DoQuestionTest, the questionlibray tests and others. I should search for any remaining P1TestApp references, including in other modules. No new test is needed. The existing suites still compiling and passing under the renamed application is the check that nothing changed in behavior.